The interest info screen talks to its presenter through the media player's interfaces. The fragment implements TrackListener and the presenter implements PlaybackControl. So "show this item" is spelled setDrmInitData, "show an error" is setTrackType, the first load is start() and the reload button calls stop(). None of these names say what happens, and the screen is tied to the player package for no reason. I want the screen to have its own contract with names that describe what it does. Behaviour should not change.

Today InterestInfoFragment extends PresenterWindowFragment<PlaybackControl> and implements TrackListener, and InterestPresenter extends BasePresenter<TrackListener, Object, Object> and implements PlaybackControl. The meaning is all in comments. In the presenter, start() re-sends the held item through stop() if one is set. Otherwise, if a view is attached, it calls setTrackType(R.string.vote_condition_unknown). stop() calls setDrmInitData(info) only while a view is attached. The fragment's onReloadClicked calls stop(), which its comment has to explain as "re-send, not re-request". onCreateView calls start() after bindViews() and setupRecyclerView().

The cause is borrowed abstractions. The screen picked up the player's interfaces because they happened to have the right shape. That gives it a dependency on the player package and method names that mislead anyone reading it. I could rename the methods inside PlaybackControl and TrackListener. But those interfaces belong to the player and probably have player implementers, so renaming them would spread interest-screen wording into playback code. The cleaner fix is two small interfaces in ui.interest. InterestInfoView has showInfo(Item) and showError(int). InterestInfoPresenterApi has load() and showInfo(). The fragment and presenter switch their generic parameters and implements clauses to these, and the player imports go away from both.

The method bodies keep their logic and only change names. load() keeps the null check on info: it re-sends through showInfo() when an item is set, and otherwise calls showError with the same string id when a view is attached. The presenter's showInfo() keeps its isViewAttached guard, so a re-send with no view is still dropped. The fragment's reload handler calls getPresenter().showInfo(). The presenter's no-argument showInfo() and the view's showInfo(Item) share a name but sit on different interfaces, so nothing clashes. The comment before the load call must now name load, showInfo and showError, because the ordering rule it states still applies: the switcher, texts and adapter must exist before load() can call back.

While in the fragment I'll tidy a few small things. The local movieInfoRecyclerView in setupRecyclerView becomes recyclerView, since the screen has nothing to do with movies. The cast to Button on reload_network_button can go, because setOnClickListener is defined on View. That lets the Button import go too, and the player imports are then unused as well.

Other code still needs a check. Anything that calls setInfo and then start() on the presenter, or that refers to it as a PlaybackControl, has to move to load() or the new type. The same goes for anything that treats the fragment as a TrackListener. I'll search for uses of both player interfaces within ui.interest to make sure nothing there still expects them. Player-side implementers should stay untouched.

Tests should pin down that behaviour did not move. With a view attached and no item set, load() calls showError(R.string.vote_condition_unknown) and does not call showInfo. With an item set, load() calls showInfo with that exact item. showInfo() with no view attached makes no view call. On the fragment side, a reload click calls the presenter's showInfo() and never load(), so the existing item is re-sent rather than fetched again.